Every UI test opens the app by writing out the same long call: fetch the package's launch intent, force-unwrap it, and pass it to `screens.start`. That boilerplate is repeated in many test files and hides what the step means. Tests should be able to say "launch the app" in one short call.

Today each test builds an `AppHost.Screens` for the app and then calls `screens.start(app.packageManager.getLaunchIntentForPackage(app.packageName)!!)` before `reach<ChurchActivity>()`, `reach<SearchActivity>()` or, in `StartApp`, `follow(...)`. In this file that happens twice, and the same line appears across the other test classes, in `Hub`, and in `StartApp`. The intent lookup belongs to `Screens`, since it already holds `app`. So I plan to give `Screens` a `launch()` method that resolves the launch intent for its own package and delegates to `start`. I'll keep `start(intent)` so tests that need a custom intent can still use it.

Every call site that uses the launcher intent has to switch to `launch()`, which covers both tests here and the matching lines in the other test files. Behaviour should not change. The force-unwrap moves inside `launch()`, so a missing launcher intent still fails loudly. The existing tests reaching `ChurchActivity` or `SearchActivity` will check that `launch()` matches the old call.